The lookup list adapter behind the user-defined-field screen still carries tutorial-style names. Its list field is called mExampleList, and it hands the tapped value back to UdfActivity through a generic onMethodCallback. Anyone reading either class has to trace the code to learn what these names mean. The names should say what they hold and do, with no change in behaviour.

UdfLookupAdapter keeps its strings in a public mExampleList, which the constructor and filterList assign and onBindViewHolder and getItemCount read. When a row is tapped, it casts context to UdfActivity and calls onMethodCallback with the row's string. That activity method writes the chosen value into each matching account requirement and finishes with RESULT_OK. Neither name says any of this, so I'm renaming the field and constructor parameter to values and the callback to onValueChosen. I also want onCreateViewHolder to return the new view holder directly, dropping the throwaway evh local.

I'm keeping the cast to UdfActivity and not adding a listener interface. A listener would be a bigger design change than a rename needs, and the adapter only ever lives inside that activity. The rename has to land in UdfActivity in the same change, or the adapter stops compiling. values is public, so I still need to search for any other code that touches mExampleList or onMethodCallback. filterList keeps the passed list rather than a copy, and that stays as it is. A test should check that choosing a row still stores the value in every matching requirement and closes with RESULT_OK, and that filtering still redraws the rows.